Log and UI text lookups throughout the app go through `gwjl.f_2.a(id)`, a name that tells readers nothing about what it does. Call sites should use a clearly named string-decoding helper instead, so logging code is readable and the lookup is easy to find across the codebase.

In this dialog fragment, the keyboard-focus path and `onViewCreated` both call `gwjl.f_2.a(...)` with numeric ids to build warn and debug messages when `binding` is null or before `UiUtils.showKeyboard`. The calls work. The problem is the name: `f_2.a` says nothing about its purpose, and the same pattern repeats across many fragments and view models. The lookup is moving to `strings.StringDecoder.decode`. Here I swap the fully qualified calls in place and keep the ids exactly as they are, 23868, 23873 and 23875, so every message resolves to the same text as before.

Other files do the same swap. Some use an import and some use the qualified name. Nothing else in this file changes: control flow, the early returns, and which logger level is used all stay as they are. Any caller I miss will fail to compile once the old class is gone, which makes the sweep easy to check. A quick test should confirm that the decoded strings for these ids match what the old helper returned.